The home activities cast the current fragment to NotifyBackPressed or NotifySearch right after already checking it with `is`. The compiler flags each of these casts as unnecessary. I want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In HomeLocalMarketplace, the back-press handler and the two search methods check `visibleFragment is NotifyBackPressed` or `visibleFragment is NotifySearch`, then cast it again with `as` before calling backPressed(), search(searchQuery) or endSearchMode(). Kotlin already smart-casts after the `is` check, so the explicit cast adds noise and a "no cast needed" warning. I can simply call the method on the checked reference. This only works if `visibleFragment` is stable, meaning a local val or a non-open, non-custom-getter val. It is probably a local val read from the fragment manager, but I need to confirm that before relying on the smart cast. A var property would fail to compile.

HomeGlobalMarketplace and HomeSingleStoreApp have the same pattern with MoveToTop, NotifyBackPressed and NotifySearch, so I clean those up as well. Nothing changes at runtime. Back-press still calls super.onBackPressed() only when backPressed() returns true, and fragments without the interface are still skipped. A clean build with those warnings gone is the main check. An existing back-press or search test should pass unchanged.